InstrumentModel hands out its Feed through an accessor called getConnection, so Kotlin callers read it as `model.connection`. That name hides what it returns: the model's feed of editor responses, not a network connection. Callers that wait on editor responses end up confusing to read. The accessor should be named after what it returns, and every caller in the order entry code should use the clearer name.

InstrumentModel keeps a `feed` field but exposes it as `getConnection()`. In OrderEntryRepo the initialization path reads `editorController.model.connection` twice. One read collects validation errors into a shared flow. The other suspends until the first OrderEditorResponse arrives, and it throws OrderEntryInitializationException when that response has an error. The entry-type switch also waits on `model.connection` until a response carries AbstractCashOrderValidationParamsTO. All of these are subscriptions to the feed, so the "connection" name only misleads whoever reads the code. Renaming the Java getter to `getFeed()` makes Kotlin's property syntax yield `model.feed`, which matches the field it returns.

This is a pure rename, so behaviour should not change. The cast to OrderEditorResponse, the error filtering against ErrorTO.EMPTY, and the `first` predicates stay as they are. I could keep `getConnection` as a deprecated alias, but a leftover alias keeps the confusing name alive. Dropping it makes the compiler point at every caller. Those include CreateOrderFragment, EditOrderFragment's local `connection` variable and OrderEditorViewController's `getOrderState().getConnection()`. Once everything compiles, existing tests on initialization errors and on waiting for the entry type should pass unchanged.